The generated XML element wrappers, such as AckMessage for the pc900 messaging tools API, expose their narrowed type instance through an accessor called get$TypeInstance_2 rather than get$TypeInstance. Callers therefore have to use an unclear, suffixed name to get the strongly typed instance, and the name differs from the base accessor. The typed accessor should be reachable under the plain get$TypeInstance name across all of these element classes, so that the API stays consistent.

Today AckMessage defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the complex AckMessage type. setAck and getAck pass this.get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue to set or read the "_Ack" property. So the narrowed accessor lives beside the inherited get$TypeInstance under a different name, and it is unclear why the suffix is there. The fix is to rename the method to get$TypeInstance with the same narrowed return type. That probably works as a covariant override of the XmlElement method. The body keeps calling super.get$TypeInstance(), so it cannot recurse into itself. I'm choosing a rename over keeping both methods, because two names for the same thing is the inconsistency I want gone.

Every internal caller has to move to the new name. In this class those are setAck and getAck. The same pattern also appears in the sibling element classes: ab1000 and pc1000 AckMessage, Question_Filters, PolicyPeriod_Notes, RemoveContact, UpdateContact, PendingUpdateRejected, and probably others. They all need the same rename, or they will fail to compile once callers switch over. Any outside code that still uses get$TypeInstance_2 needs a search too. A test should check that get$TypeInstance on an AckMessage returns the complex AckMessage type, and that setAck followed by getAck returns the same value.